In the assessment screen fragment, the view field bound to the Assessment_4 id is named Assessment_5. That mismatch is confusing when reading or extending the fragment. The field's name should match its id and its getter, so the naming is consistent and easy to follow.

Right now the TextView bound through @ViewBind(R.id.Assessment_4) is declared as Assessment_5, and getAssessment_4() returns that field. It works at runtime, because the binding goes by id and not by field name. The javadoc tries to make up for the mismatch by explaining the binding and the getter. The other fields, such as Assessment_3, follow the id-equals-name pattern, so this one stands out. Anyone looking for a fifth view, or adding a real Assessment_5 later, would trip over it.

I'll rename the field to Assessment_4, update the return in getAssessment_4(), and trim the comment down to what the view shows, which is study time in minutes. I won't rename the getter, since it is already correct and is probably part of the view interface the presenter calls. I still need to check whether anything else in the file refers to Assessment_5 directly. Behaviour doesn't change, so no new test is needed beyond confirming that the getter returns the view bound to Assessment_4.